The check-in photo screen's binding class can only be attached to a view that has already been inflated. Screens should be able to create this binding straight from a LayoutInflater, like other activity bindings, without inflating the layout by hand and then binding it.

Right now ActivityCheckInPhotoBinding offers only a static bind(View), which calls ViewDataBinding.bind(null, view, 2131558451). A caller that starts from a LayoutInflater has to inflate layout 2131558451 itself and then bind it. That spreads the layout id into calling code and breaks the pattern the other activity bindings are moving to. I want a static factory that takes just a LayoutInflater and goes through ViewDataBinding.inflateInternal. It should use the same layout id that bind uses, no parent, attachToRoot false and no component. I pick the single-argument form because this is an activity layout. The item bindings take a root and an attach flag because they get inflated into a parent.

This needs an import of android.view.LayoutInflater, and bind stays as it is. The layout id must match bind's exactly, or the two entry points will disagree. A test should inflate through the new method and check three things: the result is non-null, it is an ActivityCheckInPhotoBinding, and it has a root view with no parent. It could also check that a view model, probably a CheckInPhotoViewModel, can then be set on it.